Several dependency-wiring factories have vague names. ConstantProvider and ServiceProvider say nothing about what they build, and a few fields are called generic things like "provider". Readers of the component graph have to open each class to learn what it supplies. Each factory and its fields should be named after what it produces, with no change in behaviour.

In AppComponent2, the meter config provider is built from nz.co.alvorio.android.module.ConstantProvider(holder) and cast to Provider2<meter.MeterConfig>. The class imports usage.UsageDefaults, so it probably supplies usage defaults, but the name "ConstantProvider" hides that. I'm renaming the class to UsageDefaultsProvider and keeping its constructor, which takes the DailyUsageFragmentsHolder. That means the construction site in this component has to use the new name. The unchecked cast and the surrounding wiring stay exactly as they are.

The same cleanup applies elsewhere. ServiceProvider becomes PaymentSdkManagerProvider. In FallbackUtilProvider and RepositoryProvider, the fields become cacheDirProvider and dataCacheProvider. I still need to search for any other references to the old class names, since a missed one will break compilation. No test should see a difference. The existing graph tests should still resolve a MeterConfig and build the meter store the same way as before.